Two problems in the screen-time usage helpers. First, the "worst" figure in device usage details reports the last time slot of the detail series. It should report the heaviest slot, so a busy morning followed by a quiet evening shows the real peak. Second, when diffing or merging two device usage snapshots, if the other snapshot has no per-app or per-category map, this snapshot's entries disappear from the result. The per-app and per-category breakdowns then vanish from the UI even though the data exists. Those entries should be carried into the result.

In `asDeviceUsageDetails`, `worst` is currently `detail.lastOrNull() ?: 0L`, which is simply whichever slot comes last. Nothing about "worst" implies position. A series whose final slot is small reports a misleadingly low peak. Taking `maxOrNull()` with the same `0L` fallback gives the largest slot and keeps the empty-list behaviour. The `avg` computation stays as it is, since that part is not wrong.

In `diff` and `mergeLocalUsage`, each of the app and category blocks builds `anotherMap` from `another.appDetail?.toMutableMap()` (or `categoryDetail`). When the other side's map is null, `anotherMap` is null too. Every `anotherMap?.merge(...)` call becomes a no-op, and the fallback `anotherMap ?: another.appDetail` returns null. So a snapshot with real per-app data, compared or merged against one without, loses all of it, and the existing comments even describe this as the behaviour. The cause is simply that there is no map to merge into.

I could special-case the null branch and return this map directly. But the simplest consistent fix is to start from an empty mutable map when the other side is null, via `?: mutableMapOf()`. Then every key is "present only in this map". The documented rule already says such keys are inserted as they are: unchanged for the summing merge, and at full value (not negated) for the diff. This reuses the existing merge path, so there is no second code path to keep in sync. The trailing `?: another.appDetail` and the `?.merge` safe calls become redundant but harmless, so I leave them. The case where this side's map is null still falls through to `another.appDetail`, unchanged. I update the comments that describe the dropping behaviour, and I apply the same change to all four blocks so apps and categories behave alike. The category comment inside `mergeLocalUsage` probably needs the same wording fix, which I check.

Tests should pin down several cases. `worst` should equal the maximum for a non-monotonic detail list and 0 for an empty one. `diff` with another's `appDetail` null should yield this side's entries unchanged, and the same holds for `categoryDetail`. `mergeLocalUsage` should behave the same way. Overlapping keys should still be subtracted or summed as before. When both maps are null the result stays null.